When a request to close a user's mic comes back with a failure result, the connect-mic dialog still updates the local user's mute state as if the request had worked. The dialog should change the mute state only when the request actually succeeds, so the UI stays consistent with the real mic state.

In the onMessage handler for AudioCloseUserMicRS, the dialog update depends only on getbOpedUid() matching the local user's getAiUserId(). If that check passes and connectMicDialog exists, updateMuteState is called with isbState() and getOpUid(), whatever the result code is. The comment says the result event is posted only for res 0, that -1 and -2 only toast, and that any other res is ignored. The mute update is the exception: it runs even for failures, so a failed close can leave the dialog claiming the mic is muted.

The fix I want is to add getRes() == 0 to the existing local-user check, so both conditions sit in the same if and the current nesting stays as it is. Moving the update into the res 0 branch that follows would also work, but the narrower change keeps the existing structure intact. I'll change the comment so it describes the new condition.

A test should show that a res 0 response targeting the local user updates the dialog. It should also show that res -1, -2 and any other value for the local user leave the dialog unchanged, and that a res 0 response for a different user does not touch it.